Saving a unit's QR code image to the album always reports failure. The outcome is posted with a false success flag even when the message is "保存成功", so the screen cannot tell a successful save from a failed one. The result should come back as success only when the save really worked, with the message still attached so it can be shown. The download view model should also be injectable like the other view models in the package. Missing views in the QR code layout should fail loudly rather than as a vague null later.

The download flow runs on an IO coroutine. It renders the QR code layout to a bitmap with createBitmapByInvisibleView, writes it with saveBitmap, and then calls saveToAlbum, which returns a message string. That string is wrapped as NormalResultEntity(false, Exception(msg)) and posted through message.postValue, for both outcomes. An observer checking the success flag therefore always sees false. The comment even says success and failure share the same shape. The only signal of success is the text "保存成功", so I'll derive the flag from msg == "保存成功". I'll still pass the msg as the exception so callers that just toast the message keep working. Changing saveToAlbum to return a typed result would be cleaner, but it probably has other callers that need a look first. postValue stays, because this still runs off the main thread.

DownloadViewModel already has an @Inject constructor, but it lacks @HiltViewModel. The new BaseViewModel, QrcodeViewModel and MainViewModel in this package use that annotation, so I'm adding it here for consistency and so hiltViewModels can obtain it. The activity that uses this view model should be checked to make sure it is an entry point that obtains it through Hilt.

In createView, the findViewById results for title, name, min_header and qrcode are assigned to non-null types. I'm adding !! so a layout mismatch fails right at the lookup. This matches the same change in SettingBar, TopicWidget and FirstTitleView.

A test should pin down two cases. When saveToAlbum returns "保存成功", the posted entity has success true. Any other message yields false, and the message text is preserved in both cases. The equality check is exact, so a changed wording would silently flip the result to failure.